The add-country dialog tracks only its most recent country load. If the initial load is still running when a region button starts another, the first load is no longer tracked and can keep running after the dialog goes away. Every load the dialog starts should stop when it closes.

Today the dialog holds a single Subscription field. The global layout listener assigns it the category 5 load from loadCountries(5, null). A region button's click handler later reassigns it to loadCountries(4, ids). Each reassignment drops the reference to the previous load, so any teardown that unsubscribes the field stops only the latest one. An earlier load that is still in flight keeps running and can touch views after the dialog is gone. MakePlanFragment has the same pattern with countrySubscription, and I am fixing both the same way.

My fix is to make the field a CompositeSubscription created at construction, and to add each load to it instead of assigning it. A list of subscriptions would also work, but the composite already unsubscribes every child in one call. Once it is unsubscribed, it also unsubscribes anything added later, which covers a layout callback that fires late. I still need to check that the teardown code calls unsubscribe on this field and does not rely on the old nullable Subscription type. A test should start both loads, dismiss the dialog, and confirm that neither one is still subscribed.